Our fingerprint login tests never touch a real sensor. The settings test reports no sensor, so the fingerprint row is hidden and the test clicks a made-up row. The login test just forces the preference on and checks that no prompt appears. I want one test that switches fingerprint login on through the real settings switch with an emulated sensor, and then signs in with a matching finger.

The settings test `fingerprintSwitchNeedsAnEnrolledFinger` works around a missing sensor. The served FingerprintManagerCompat reports no hardware, so the BIO_AUTH row is left out. The test then builds a SWITCH row with RowBuilder and feeds it to the adapter's itemClickedListener. In LoginTest, `fingerprintLoginWaitsForAnEnrolledFingerprint` writes `bioAuthIsEnabled = true` straight into PrefManager through GlobalContext. It restarts, idles the main looper 10 times with 50 ms sleeps, and asserts it is still on loginFragment with no FingerprintDialog. Neither test reaches the path a user takes.

I'll use Robolectric to declare FEATURE_FINGERPRINT on the package manager and mark the ShadowFingerprintManager's hardware as detected. Then the row really appears and I can click its SwitchCompat. With no finger enrolled, the test should show the fingerprint_fingerprint_missing message and leave bioAuthIsEnabled false. Next it enrolls one finger with setDefaultFingerprints, goes back home and reopens settings from the drawer. There it should find the switch checked, toggle it off and on, and sign in with a matching finger. That one flow covers what the login test checked, so I'm dropping that test. I'm also dropping the PrefManager, FingerprintDialog and GlobalContext imports it alone used. I still need to check whether assertFalse, ShadowDialog and Looper are used elsewhere in LoginTest. In SettingsTest, RowBuilder and RowType are no longer needed.